On Android 12 and newer, the call-invite notification can crash the app instead of showing. Building its PendingIntents (the accept and reject buttons, the tap-to-open intent and the dismiss broadcast) fails because each must now state whether it is mutable, and ours do not. Incoming invites should show on current Android versions. Accepting, rejecting, tapping and dismissing should keep working as they do today, and behaviour on older devices should stay the same.

Today PushManagerByNotify creates four PendingIntents with only FLAG_UPDATE_CURRENT. Two are getBroadcast calls for the resolve and reject buttons in the call RemoteViews, both using request code 0 but with different actions. One is a getActivity for the package's launch intent, used as the click and full-screen target. The last is a getBroadcast for the del action, sent on dismissal. Once the app targets API 31, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so the notification never gets posted.

I'm choosing FLAG_IMMUTABLE, not FLAG_MUTABLE, because nothing here needs the system or another app to fill in the wrapped intent. The button intents are bare actions, the launch intent is fixed, and the delete intent has no extras. Mutability is only needed for things like inline reply or bubbles, and none are used here. FLAG_UPDATE_CURRENT stays, combined with the new flag, so the existing reuse of request code 0 behaves as before. The different actions still keep the resolve and reject intents from replacing each other.

FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk and whether lint complains on older levels. Other places in the project that build PendingIntents probably need the same treatment and still need a look, for example any notification tied to the download service. A test on an API 31+ device or emulator should post the invite notification without an exception. It should also confirm that tapping resolve and reject delivers their broadcasts, that tapping the body opens the launch activity, and that swiping the notification away sends del.